On a phone with no email app, tapping the feedback button in settings should do nothing harmful. Today it probably tries to open a mail composer that nothing can handle, which can crash the app. The wanted outcome is that no activity opens and the user stays on the settings screen.

The feedback button fires an ACTION_SENDTO intent with "feedback@app.example" in EXTRA_EMAIL. The current test only checks this on a device where something resolves the intent. When no mail client is installed, startActivity probably throws ActivityNotFoundException from the click handler, and that takes the settings screen down. I can guard this in two ways. One is to ask the package manager whether anything resolves the intent before starting it. The other is to start it and catch the exception. Resolving first can give false negatives on newer Android versions unless the manifest declares the queries it needs, so catching the failure at the call probably holds up better. Either way the handler must stay silent and leave the fragment alone.

To test it, I turn on checkActivities(true) on the shadow application so that Robolectric behaves like a device where the intent cannot be resolved. I tap btnFeedback again, then switch the check back off so the later taps (the privacy policy one and the others) keep their current behaviour. The earlier getNextStartedActivity call has already taken the first feedback intent out of the queue. So assertNull on the next started activity confirms that nothing was launched, and reaching it shows that the tap did not throw.